In the client-side dimension lookup of BeyondHeightsClient, the local variable holding the registry access is still called registryManager, which is the old Yarn-style name. The project uses Mojang mappings, where the type is RegistryAccess. The variable should be renamed to match, so readers aren't misled. Behaviour must not change.

Right now the method gets client.level.registryAccess() and stores the result in a local named registryManager, typed as net.minecraft.core.RegistryAccess. It then calls lookupOrThrow on it with Registries.DIMENSION_TYPE to get the DimensionType registry. The code works, but the variable name comes from a different naming scheme than the type and the method it comes from. In a file that otherwise uses Mojang names, that mismatch makes it harder to read.

The fix is a local rename to registryAccess, which matches both the type and the accessor. I'm not doing anything bigger here, such as adding imports to shorten the fully qualified names. This is meant to stay a pure naming cleanup. The variable is local to the try block, so nothing outside it depends on the name. I only need to update the one use, the lookupOrThrow call. No test is needed beyond a successful compile, since behaviour is unchanged.